The game install alert view needs to catch up with the page-logging rework. Its click and exposure tracking still reads the current visible page through the old logging utility. Its close button also makes the alert vanish abruptly, when it should fade out. The alert should report the right page id again, with "-9999" when no page is visible, and close smoothly.

Right now trackClickEvent and trackExposureEvent both read PageLogUtils.currentVisiblePageInfo. They take its id, or "-9999" when there is none, and put it under "page_id". Page logging is being reorganized across the project. Other call sites now use PageViewInfo and PageUtils, and I expect the current-visible-page lookup to sit on PageManager. So I'll switch both reads and the import to PageManager.currentVisiblePageInfo. I still need to check that it exposes a nullable object with an id. The null fallback to "-9999" stays exactly as it is, and so do the other fields the builder puts.

For the close button, the listener calls dismiss(), which removes the alert at once. I'll call fadeOutAnimation() instead. I assume it comes from AbsAlertView or elsewhere in the class, and that it ends by dismissing. That still needs a look, so a close tap doesn't leave the view lingering or dismiss twice. trackClickEvent("1") still fires right after, so the click is logged the same way. The action button's own handling stays as it is.

A test should pin down three things. Clicking close and showing the alert both log the page id from PageManager. With no visible page, the id is "-9999". After the animation, tapping close actually removes the alert.